On the passcode-locked screens (the manage-addictions list and its siblings), the full-screen passcode prompt can appear twice. This happens when the activity resumes while an earlier prompt is still up, leaving stacked prompts that each need the code. Each screen should show at most one prompt at a time. Database cursors opened to fill the list and to check the password should also be released once they are used rather than left open.

Today onResume checks manageaddictionpopupFlage, clears it, and calls passcodePopup() whenever Comman.lock is true. It never asks whether a prompt from an earlier resume is still on screen. passcodePopup builds a fresh non-cancelable full-screen Dialog each time. If the flag gets set again and the activity resumes before the user enters the code, probably through a pause/resume cycle triggered by the dialog or something else, a second dialog stacks on the first. I want the activity to remember the dialog it last built in a field and skip passcodePopup when that dialog is non-null and isShowing(). Tracking the actual dialog seems better than adding another boolean, because a boolean would need resetting on every dismiss path, while isShowing() already reflects the real state. The flag logic stays as it is.

While here, I'll deal with the cursors. The cursor in the list-filling method is never closed after the category loop, so I'll close it after the loop. cursor1, queried when the prompt is built, is now closed on a successful match just before dismiss. On a mismatch it stays open, because the watcher reads it again on the next attempt. The same pattern exists in the other locked screens, so they get the same guard and closes. A test should resume the activity repeatedly with lock on and assert that only one prompt is showing, and that a prompt appears again after one has been dismissed.